The code in SoundPlayer casts the player to Controllable every time it fetches its VolumeControl, in mute, unmute and setVolumeMax. The cast is redundant, clutters the code and keeps an unused import around. Remove it so the code reads cleanly without changing any volume behaviour.

In mute, unmute and setVolumeMax, SoundPlayer gets its VolumeControl by casting player to Controllable and then calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already on the Player type and the cast adds nothing. Dropping it lets me also drop the Controllable import. The downcast to VolumeControl has to stay, because getControl returns a plain Control. The mode == 2 guards in mute and unmute, the setMute calls and setLevel(100) all stay as they are, so nothing changes at runtime.

The same cleanup is going on across the package: Displayable casts in GameScreen and GraphicsMenu, the FullCn cast in ProgressBar, toString on Strings in GraphicTools. So I'm keeping this one to cast removal only. There is no behaviour to test. A clean compile is the check, plus a quick mute and unmute on a device to confirm the control still resolves.